Opening the sticker text editor with a blank default text (for example a single space) goes wrong instead of showing an empty field. The editor should open cleanly with nothing in the box and the cursor at the end, so a user can simply start typing.

After filling the field, EditTextInputPop places the cursor with editText.setSelection(defaultText.length). That assumes the field holds exactly the default text. The editor shows no text for a blank default, so with " " the field is empty while defaultText.length is 1. Selecting past the end of the field's content probably throws, and the popup fails as it opens. The same mismatch could probably arise whenever the shown text differs from the default, such as a default cut to 10 code points; that still needs a look.

Trimming or checking the default at the call site would repeat the editor's own display rules. Instead I take the position from what the field actually holds, editText.length(), which is always in range. In the editor test I show the popup with " ", let it idle and check that input_et reads an empty string, which also confirms that opening it does not crash.